Locally cached chapters are looked up by a key built from the user id and chapter id, but different user/chapter pairs can end up with the same key, so one user's chapter can be mixed up with another's. Each pair needs its own key.

Today getChapterKey joins the decimal digits of the user id and the chapter id as a string, then parses the result with toLong. Uid 12 with chapter 345 and uid 1 with chapter 2345 both give 12345, so they collide. The guest path prepends "0", which simply parses back to the chapter id. A long enough uid plus chapter id could also produce a string too big for toLong. Adding a separator would still need a string round-trip and could still overflow. Instead I put the uid from getUIDToLong in the high 32 bits and add the chapter id in the low bits. That keeps the result a plain Long with no parsing. For guests I return mChapterId directly, which is the same value as before.

The key is unique only while chapter ids stay below 2^32. A uid of 2^31 or more would overflow the shift, a limit the comment does not state. Keys already stored under the old decimal scheme will no longer match for logged-in users. Whatever persists these keys, probably getLocalChapter and the save path, needs a look for migration or clearing. A test should check that the two colliding pairs above now produce different keys, that the guest key equals the chapter id, and that a logged-in key equals (uid shl 32) + chapterId.